The list-item callback interface that the list screens use is misnamed. Its methods are called onItemInserted and onItemRemoved, yet every caller invokes them for a long press and a tap on a row or tag chip. Readers of adapters and fragments keep taking these calls for data-change notifications, and the comments have drifted to match the wrong names. The callback and its methods should be named for the gestures they report, with behaviour unchanged.

Today the zentenor adapter wires each clipping's container click to itemClickListener.onItemRemoved(pos) and the long click to onItemInserted(pos). It does the same for the tag chips inside the clipping. The position is read from the layout manager at click time. RecyclerGestureTouchListener follows the same mapping: onSingleTapUp calls onItemRemoved and onLongPress calls onItemInserted. The implementers, namely ZentenorFragment, BooksFragment, AddTagsFragment, FilterFragment, the no-op object in TagsDialogFragment and the ItemClickListener bridge in base, all treat these as tap and long-press. Their comments even speak of "removals" and "insertions", which misleads. Nothing is inserted or removed, so the cause is purely naming. I'm renaming the interface to ItemGestureListener with onItemTapped and onItemLongPressed, keeping the one-to-one mapping: removed becomes tapped, inserted becomes long-pressed.

I could simply make every caller go through the existing ItemClickListener. But its onItemClick and onItemLongClick back its overrides of the old methods, so it depends on the base interface rather than replacing it. Renaming at the root fixes every site at once. Then ItemClickListener's overrides become onItemTapped and onItemLongPressed. Every implementer, import and comment has to move together, including the stale FilterFragment, BooksFragment and ZentenorFragment comments. Other files that implement or call the interface probably also need a look. A test should confirm that a tap on a clipping, or on one of its tag chips, reaches onItemTapped with the current position, and that a long press reaches onItemLongPressed and is consumed so no tap follows.